The activities, dialogs and their view binders look up views through a nested resource class, R.ViewIds, but Android's generated resource class exposes view IDs as R.id. The references need to use the standard R.id form everywhere. That includes the annotations on GlucoseCalibrationActivity and the matching ButterKnife binder classes. Field bindings, click handlers and findViewById calls should then resolve against the IDs that the build generates from the layouts. This matters because the screens depend on those lookups to wire up their views and buttons.

Right now GlucoseCalibrationActivity binds its three RulerViews, the three value TextViews, btn_submits, rootLayout and tv_time with @Bind(R.ViewIds.…). It wires cancel() and submit() with @OnClick(R.ViewIds.back) and @OnClick(R.ViewIds.btn_submits). The standard generated R class puts view IDs under R.id, so I want every one of these references there. The layout is still referenced as R.layout.activity_glucose_calibration, and that form is already the standard one, so it stays as it is.

The fix is a straight rename of the qualifier from R.ViewIds to R.id. Every ID name stays the same. I won't add an alias class or a shim that maps ViewIds onto id. That would keep a nonstandard path alive and hide the next stray reference. The same pattern shows up in other places. The generated-style $$ViewBinder classes call findRequiredView and castView with R.ViewIds. MeasureEcgResultActivity, GuideShareWeekReportActivity, HealthKnowledgeActivity and the findViewById calls in DateTimePickerDialog do too. They all have to change together so the binders match the annotations. Other files probably have the same pattern, so a project-wide search for ViewIds is needed.

I have to keep the binder details as they are. In the GlucoseCalibrationActivity binder, one btn_submits lookup serves both the field and the submit method, and it carries the description "field 'btn_submits' and method 'submit'". The DebouncingOnClickListener also has to stay in place. A test should open each affected screen and check two things: every bound field is non-null, and tapping btn_submits calls submitCalibration once while tapping back finishes the activity.